The wakelock plugin class is hard to read and maintain. It implements an interface, holds a handler, and calls methods that all go by short, unclear names such as f4k, b4k, e1j, k89, a, b, c, d and g. Nobody can tell from the code what toggling, querying or registering actually does. The class should be written against the wakelock package's descriptively named API and handler, so its behaviour is clear at a glance. Engine and activity lifecycle behaviour must stay exactly as it is today.

Today the plugin implements FlutterPlugin, ActivityAware and an interface named f4k. It keeps a nullable handler of type b4k. Its override a(msg: e1j) forwards to handler!!.d(msg), and isEnabled() returns a k89 from handler!!.b(). In onAttachedToEngine it registers itself through f4k.g(binaryMessenger, this) and creates a new b4k, and onDetachedFromEngine unregisters with null and drops the handler. The activity callbacks pass binding.activity or null into handler?.c. The logic is fine, but the names give no hint of intent, so every reader has to trace each call to learn what it means.

I want the class to speak the wakelock package's own vocabulary. It should implement WakelockPlusApi, hold a Wakelock handler, and override toggle(ToggleMessage) and isEnabled(): IsEnabledMessage, forwarding to handler.toggle and handler.isEnabled. Registration goes through WakelockPlusApi.setUp, passing this on attach and null on detach. For the activity, assigning handler?.activity reads better than calling a setter method. That relies on Wakelock exposing a mutable activity property, which I still need to confirm. The same goes for the exact signatures of toggle, isEnabled and setUp in the package, since the overrides must match them exactly.

I am deliberately keeping the current semantics. The `!!` in toggle and isEnabled still throws NullPointerException if a call arrives before onAttachedToEngine or after onDetachedFromEngine, as the comment says. The activity callbacks still do nothing while the handler is null. The @Throws(NoActivityException::class) annotations stay. A test should check the following:
- setUp receives the plugin on attach and null on detach.
- toggle and isEnabled forward to the handler and return its result.
- Attaching and detaching an activity sets and clears handler.activity.